On the login screen, closing the activity while sign-in work is still running triggers failure reporting or a "login error" retry dialog even though nothing actually failed. Separately, when Play services recovery finishes successfully before a Google sign-in client exists, the screen tries to restart sign-in with no client. Cancellation should pass silently, and recovery should leave client creation and sign-in to the next resume.

The login coroutines wrap their work in catch blocks that catch Throwable. One reports through App.getInstance().onOperationFailed with "Getting google client". The other shows the login-error dialog with a retry action. Coroutine cancellation is signalled by CancellationException, and these blocks catch it too. So when the scope is cancelled, for example at ensureActive() as the activity goes away, we report a bogus failure or try to show a dialog on a dying screen, and structured cancellation breaks. I'll import CancellationException and rethrow it first thing in both catch blocks. Narrowing the catch type would be riskier, since the code deliberately catches everything else, including ApiException.

In onActivityResult, request 102 with RESULT_OK currently calls googleSignInClient?.signOut() and then requestPinIfNeeded() unconditionally. If the client is still null, the safe call skips signOut, but sign-in restarts without a client. I'll guard both calls on googleSignInClient being non-null. When there is no client, I rely on the next resume to create it and start sign-in. That resume behaviour probably exists, but I still need to confirm it. The non-OK branch stays on checkGoogleServices(). Tests should check that cancelling during the client fetch produces no onOperationFailed call and no dialog, and that a successful 102 result with a null client does not call requestPinIfNeeded.